In BillOperationTest, every screen that a test opens through the start helper stays alive after the test finishes. Those leftover activities keep listening, so when a later test fires events, screens from earlier tests can react to them. That makes tests depend on their run order and can produce confusing side effects or flaky failures. Each test should tear down the screens it opened once it finishes, so that no later test's events reach them and each test runs in isolation.

Right now the static start helper checks the next started activity's intent against the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Whatever they registered in onCreate/onStart is probably still subscribed when the next test in the class runs. The class comment explains that each driver has one seeded bill, so the tests likely fire similar events, and a stale screen hearing them is a real risk.

I want to keep each controller, so the helper becomes an instance method and adds the ActivityController to a per-instance list of screens. In an @After method I walk that list and call pause().stop().destroy() on each one, which runs the normal lifecycle teardown. That is better than having each test close its own screens by hand, which is easy to forget and gets skipped when an assertion fails partway through. @After runs even when the test throws. JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing.

Callers keep getting the activity back through screen.get(), so call sites stay the same. One edge case needs a check: if a test already finished or destroyed a screen itself, destroying it again through the controller might complain, so it is worth seeing whether any test does that. A useful test would start a screen, run the cleanup, and then confirm that events fired afterwards are not handled by it.